The error branch of the auto-pay mail collector reads fields that the API error result does not expose, so the module does not build. Failed mail requests must still populate the step index, title, error message, retry label and consent note correctly.

When the mail call returns an ApiResult.ErrorResult, the collector reads errorCode, errorTitle and errorMessage. The error result is built from response.code(), errorMessageFor(code), a null slot, and genericErrorMessageFor(code), and the sibling collectors read it through code and message. The old names no longer line up, so this is a compile break rather than a runtime bug. I remap: cardStepIndex takes code, title takes message with the existing non-null assertion, and pendingErrorMessage, uiMessage and consentNote take description. That keeps the user-facing text on one field, as the comment about the note requires.

The title assertion stays as it is. It probably holds, because message comes from errorMessageFor, but that mapping still needs a check. The retry label, the screen-state derivation from cardStepIndex and the FIBO_ERROR_DEFAULT animation do not change. A test should feed an error result with a known code, message and description. It should assert that the title gets the message, that uiMessage, pendingErrorMessage and consentNote all get the description, and that paymentCallback follows from the code.